Timestamps from yesterday show as "昨天 HH:mm" only when today and yesterday fall in the same calendar year. On January 1st, a message from December 31st instead appears with a month-day date. Yesterday's messages should always read "昨天", even across a year boundary.

Right now the formatter compares `today` and `then` only when their YEAR fields match. It then takes the difference of DAY_OF_YEAR and returns "昨天 " plus HH:mm when the difference is 1. On January 1st, a timestamp from December 31st has a different year, so it never reaches that branch and falls through to whatever follows for other years. I could patch the arithmetic to handle the wrap, but leap years make that fiddly. It is cleaner to build a `yesterday` Calendar by adding -1 to DAY_OF_YEAR and compare both YEAR and DAY_OF_YEAR against `then`. That check goes before the same-year block, so the old `days == 1` case goes away.

The same-day HH:mm case and the MM-dd HH:mm case stay as they are. A test should pin down a December 31st time seen from January 1st, a normal mid-year yesterday, today, and two days ago.